Click, focus and lifecycle instrumentation in the UI layer is handled by several differently named helpers: Callbacks, ViewListeners, and helper classes under tracking, helpers and lifecycle. Their method names also differ, for example registerClickListener, setOnSafeClickListener, bindClick, trackPause and onFragmentPaused. This makes screens inconsistent and hard to maintain. Every screen, fragment and custom view should report clicks, focus changes and fragment lifecycle events through one instrumentation.ActivityLifecycleHelper that uses one consistent set of method names.

WarningBannerFragment currently imports callbacks.Callbacks. It wires the skip and need-help buttons through Callbacks.setOnClickListener and reports onPause, onResume, onStart and onStop through Callbacks.onFragmentPause and its siblings. In each lifecycle method the report comes before the super call. The behaviour is right, but the entry point is a one-off. Across the project the same job is done under other classes and other method names. Some fragments, such as PeltaNoFragment, CustomDialogDashBoard and BaseFragment, even declare their lifecycle overrides as protected. Fragment's onPause and the other lifecycle methods are public, and Java does not let an override narrow visibility, so those overrides need to become public as well.

I will converge on instrumentation.ActivityLifecycleHelper with setOnClickListener, setOnFocusChangeListener and onFragmentPause, onFragmentResume, onFragmentStart and onFragmentStop. The method names this fragment already uses fit that set, so here only the class changes. I am renaming call sites rather than keeping the old classes as wrappers, because wrappers would keep the scattering alive. In this file the order stays the same: the helper is notified first, then super runs, and the click handlers keep their getActivity() null checks. The other call sites still need to be updated, and any remaining imports of the old packages still need a look. A test should check that clicking skip or need-help still sets the first-time-launch preference and opens LoginActivity, and that each lifecycle hook reaches the helper before the framework callback.